The change-password screen closes whenever any User event is posted on the event bus, even one that comes from somewhere else. It should close only after its own password update finishes successfully, and only while the presenter is still alive. The same fix is needed for the change-email and change-avatar screens.

Right now ChangePasswordPresenter runs the update on a pool thread. It calls SettingsTools.updateUser and then posts a success string on the EventBus. Separately, an @Subscribe updateUser(User) method on the main thread calls view.finish(). The comment on it says that any posted User closes the screen, not just the one from this update, so an unrelated User event finishes the screen by accident. The close is also tied to whoever posts a User, which is outside this presenter's control. ChangeEmailPresenter and ChangeAvatarPresenter have the same pattern.

I'll drop the subscriber and finish the screen right after the success string is posted. I'll do it through handler.post so view.finish runs on the handler's thread, probably the main looper. I'll use the same guard the error paths already use: skip it if the thread was interrupted or threadPoolExecutor is shut down, so the finish is not posted once the task is interrupted or the pool is shut down. Once the subscriber is gone, the User, Subscribe and ThreadMode imports go too. I'll apply the same change to the email and avatar presenters. Whether other code still relies on a User post reaching these presenters needs a look. A test should check that a foreign User event no longer finishes the screen, and that a successful update does.